Live-room code carries redundant casts: the page model read from the live view model is cast to LcsNewPageModel? even though it already has that type. The compiler warns on each such cast. The casts should go, the warnings should stop, and behaviour should stay the same.

In the "onlyShowLiveWindow" branch, the handler reads fragment.liveViewModel.lcsNewPageModelLv.value and casts it to LcsNewPageModel?. It then shows the window only when the model is non-null and hasPermission() returns true. The LiveData is probably already typed to LcsNewPageModel, so its value is already nullable of that type and the cast does nothing except raise a "no cast needed" warning. Dropping the cast keeps the inferred type. The null check still smart-casts the value, so hasPermission() resolves as before, and a missing model still means no permission. With the cast gone, the LcsNewPageModel import is unused, so I delete it too.

The same cleanup is due in other places. In LiveGiftFragment, liveUserInfoLv.value is cast to AlivcLiveUserInfo?, and the import for that type goes as well. MagicTabAdapter has a redundant Fragment cast, and IntroduceFragment casts a value that is already smart-cast after its `is` check. No logic changes anywhere, so it is enough that the project compiles and a test confirms the window still stays hidden when the model is null or lacks permission.